The grid path search and the node class it uses are hard to read because the node fields are misnamed. The grid coordinates sit in fields called depth and kind. The f, h and g scores sit in originX, originY and size. The link that chains nodes in the open and closed lists is called parent, and the four per-direction neighbour links are called children. Anyone reading it assumes a tree of regions, not a linked-list A* search over a grid. I want the names to say what the fields actually hold, with the search behaving exactly as it does now.

PathFinder runs a small A* search over a byte-addressed grid. Each QuadNode carries two byte coordinates, three int scores and a single link. One score is the step count from the start, incremented by one per move. One is the squared-distance heuristic to the goal. One is their sum, and insertOpen uses it to keep the open list ascending. The link threads a node through either the open list or the closed list. The four-slot array records, per direction, the node reached from this one, and addNeighbour fills it only when the slot is still null.

Every one of these roles hides behind a misleading name. The coordinates are depth and kind, which suggests tree metadata. The sum is originX and the heuristic is originY, so the two scores read like a position. The step cost is size. The list link is parent, which is why clear() needs a comment saying it links list members and not tree parents. The direction slots are children, as if each node owned a subtree. Together these names make the search look like quadtree code, and anyone changing the heuristic or the tie-breaking has to decode every line first.

My approach is a pure rename. The coordinates become x and y, the three scores become total, estimate and cost, the list link becomes next, and the slots become neighbours. I considered splitting the open and closed lists into a separate linked structure with its own link fields. I also considered replacing the hand-threaded lists with a priority queue. Both would change behaviour I want to leave alone here, such as the tie order in insertOpen (a new node goes before the first node with a greater or equal total, so the newest comes first) and the fact that a cheaper path updates cost and total in place without re-sorting. Renaming alone keeps every comparison, cast and assignment identical, so any ordering quirk stays exactly where it is.

The edges to watch are the casts. The coordinates stay bytes and are widened with (int) in comparisons. The heuristic is still computed as a squared distance in int. The start node's total is still copied from its estimate with cost 0. The comments also need to follow the names: the clear() note, the insertOpen ordering comment and the note about drifting order all refer to originX or parent today.

QuadNode has to change together with this file, because every field access here goes through it. Its constructor still allocates four slots and nulls them. Other callers that read QuadNode fields, probably whatever walks the returned goal node to build a path, still need a look and must move to the new names in the same step, or the build breaks. The Unit class is being tidied alongside this work. Its own field named kind becomes shape, and its pathfinder field, which is actually a LineStepper, becomes sightLine, so that name no longer collides with this class.

A test should fix the observable search behaviour so the rename can be shown to change nothing. On a small grid with known walls, it should check that the returned node's x and y equal the goal and that its cost equals the step count. It should check that total equals estimate plus cost for nodes on the path. It should check that insertOpen with two equal totals puts the later node first. It should check that findOpen and findClosed locate nodes by coordinate. Finally, it should check that clear() leaves both list heads null.